The save button handler in ToolsSettingsFragment runs its background save through opaque helpers, ja1 and ka1, and a callback type whose three methods are all called a(...). Reading it, you cannot tell which callback is subscription, completion or error without looking at parameter types. Sibling settings and widget fragments use the same pattern. The save should be written against the standard reactive library types the file already depends on, with clearly named callbacks. Behaviour must stay the same: off-main-thread work, results on the main thread, and a button that is re-enabled and shows a toast on both success and failure.

Right now the floatingActionButton case disables btnSaveData, wraps the n51 action with ja1.a(...), and chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). It then passes a ka1 observer. From the arguments, b looks like subscribeOn and the second a looks like observeOn. The observer's a(Disposable) adds the subscription to presenter. a() re-enables the button and shows save_success, and a(Throwable) re-enables it and shows save_err. The file already imports io.reactivex schedulers and Disposable, so the RxJava equivalents are Completable.fromAction, subscribeOn, observeOn, subscribe, and a CompletableObserver with onSubscribe, onComplete and onError.

I'm mapping each overload to its named method rather than inventing a local wrapper. The code already speaks RxJava, and a wrapper would only keep the naming problem alive. Two things need care. First, n51 has to satisfy io.reactivex.functions.Action for fromAction to accept it. That still needs a look, and if it doesn't, n51 itself must be adjusted. Second, the ja1 and ka1 imports can go once nothing else in the file uses them. The same rewrite applies to LinkSettingsFragment, ContactsFragment, ListWidgetFragment, ContactsSettingsFragment and probably other fragments, so they stay consistent.

Edge cases stay as they are. The disposable still goes into presenter, which the existing comment says onDestroy calls b() on, so what happens to a save in flight when the fragment is torn down stays the same. Every terminal path still re-enables the button. A test should check that the action runs off the main thread. It should also check that success and failure each re-enable btnSaveData and show the correct toast string, and that the disposable is registered on subscribe.